FavoriteToggleTask shows its "removed" and "added" toasts with a bare 0 as the duration. A comment has to explain that 0 means the short duration. The sibling favorite listener for the pick-photo dialog already passes the named Toast constant, so the two paths read differently for the same behaviour. The toggle task should state the short duration by name, the way the rest of the favorite code does. Users should see no change; the point is readability and consistency.

Right now the toggle task checks Favorites.isFavorite on the item id as a decimal string. If the item is already a favorite, it calls removeFavorite, shows a toast with getString(R.string.removed) and duration 0, and resets the menu title to add_favorite. If not, it calls addFavorite with the onRefresh callback, sets the title to remove_favorite, and shows an R.string.added toast, also with duration 0. A comment sits above the removal toast only to say that 0 is Toast.LENGTH_SHORT. That comment is the warning sign: the code needs a note to be understood when the constant would say it directly. PickPhotoFavoriteListener already writes Toast.LENGTH_SHORT for the same pair of messages.

I'll pass Toast.LENGTH_SHORT in both toast calls and drop the explanatory comment, since it becomes redundant. The value is the same, so the messages, the title updates, the order of calls, and where the refresh callback runs all stay as they are. I'm not taking on the repeated ((MainLazyFragment)fragmentRef.get()) casts. Cleaning those up could be worthwhile, but it is a separate change, and touching how the fragment reference is read is riskier than this swap. There is no new edge case to test. At most, a check could confirm that toggling still shows the short "removed" and "added" toasts and flips the menu title.